The dashboard has three small problems. When the zone list fails to load, the user sees nothing and the failure is silent. The FCM token is saved even when fetching it fails. The vehicle availability tile opens the availability screen filtered to unavailable vehicles instead of available ones. The user should get a visible message on failure, only a real token should be stored, and the screen should show the right vehicles.

In the zone-list loading task, the catch block only calls printStackTrace, so the user gets no feedback when the zones cannot be loaded. I'll show a long Toast, "Unable to load zone list", using getActivity(). It probably runs on the UI thread from onPostExecute, but I still need to check that. getActivity() can be null if the fragment is detached, and that case may be worth guarding. In the token listener, the check uses task.isComplete(), which is always true inside onComplete. On failure, getResult() throws or returns nothing usable, and that value could end up stored under "tokenId". Checking isSuccessful() fixes this. The existing comment admits the gap, so I'll reword it.

The vehicle-availability click handler builds an Intent to SMCTPMAvailability with "isavailable" set to "0". The vehicle tile should list available vehicles, so it should be "1". The other extras stay as they are: tpmStatus "0", vehicleTpmStatus "2", listType "v". Tests should check that a failed token task leaves the stored token unchanged, and that the tile's intent carries isavailable "1".